Several classes still carry casts that the types already guarantee, such as casting a typed collection's get result to its element type or an int result to int. The compiler and IDE flag them, and they clutter the code. The casts should go, with behaviour unchanged.

In this class there are two such casts. While updating playlist ids, the lookup in modifiedListId is cast to Integer before the null check. Later, when copying fields from music2 into newMuisc, getDuration() is cast to int. If modifiedListId is declared with Integer values, the first cast does nothing. I drop it and keep the null check and the intValue() unwrap as they are. The same kind of cleanup runs through the related list, view, skin and cache classes, for example the Music casts on musicArray.get.

The duration cast needs care. It is only redundant if getDuration() already returns int. If it returns long and newMuisc.duration is also long, removing the cast changes behaviour, because large values would no longer be truncated. So I check both declarations before touching it. I also confirm that the declared type of modifiedListId is generic. If everything lines up, the build should show fewer warnings and no new errors. No test should change: playlist id remapping and the copied duration values should behave exactly as before.